When a pay result comes back, the game is handed the extras of the most recent launchPay request, not the extras of the order that was actually paid. If a second request starts before the first order is confirmed, the first order's result carries the second request's extras. The game should get the extras that belong to the paid order.

Right now payResult parses the pay message. It takes order_id from the message, and it takes cp_order_id from the message with a fallback to mCpOrderId. The extras, though, are always mExtrasParams, which is the value stored by the last launchPay call. That is fine when only one order is in flight. The new UnityBridgeTest shows a case where it breaks: a MyCard order is waiting for the channel to confirm it, a second launchPay with "extras-b" arrives, and then the first order is paid. The result should carry "extras-a".

The fix follows the cp_order_id pattern. I read extra_params from the message through Constant.FIELD.EXTRA_PARAMS and fall back to mExtrasParams when the message has none. I still need to check that the constant exists and that the order messages really carry extra_params. I also update the comments on the fields and on payResult. The test should pin that the first order's OnPay carries its own cp order id and extras.